The screen views are still tied to older core APIs. They use a `common.AppConfig` with a `notificationsEnabled` property, wrap content in `AppTheme`, and check the alert handler with `isVisible()` as a call. Other screens have been moving to the consolidated `app.core` config and alert types and to the shared theme entry point. The Ixvario screen needs to follow so it builds against the unified API. Its behaviour should not change: the same theme, the notification-driven top bar that refreshes on start, and the alert overlay.

Today the Ixvario screen sets its content inside `AppTheme`. It reads the notification setting from `common.AppConfig.notificationsEnabled`, once when `topBar` remembers its state and again in `StartEventObserver` on each ON_START. It shows the dialog when `alertHandler?.isVisible()` returns true. The sibling screens are being moved onto `app.core.AppConfig` and `app.core.AlertDialog`, with `isVisible` as a property and `provideTheme` as the theme wrapper. So this file has to switch too, or it ends up pointing at types that are going away.

The edit is mostly mechanical. I import `app.core.AppConfig` in place of `common.AppConfig` and add `ui.theme.provideTheme`, then swap the `AppTheme` call. The notification flag becomes `AppConfig.isNotificationsEnabled()`. That is a function here, not the `currentUserSettings` property path some other screens use, so I'll confirm it exists on the new object. The alert check becomes the `isVisible` property. `alertHandler` keeps its null-safe check and the `!!` in `showAlertDialog`. Where `alertHandler` is declared, and what type it holds, still needs a look, so that `isVisible` resolves on the new type.

I keep the lifecycle pattern unchanged. It reads once when `topBar` remembers its state and refreshes only on ON_START, so a setting changed while the screen was stopped still shows up on return. I also update the comment to name the new accessor. If `isNotificationsEnabled()` reads storage on each call, that is probably fine, since it runs only at remember time and on start. A test should check that the top bar reflects the config value at composition and after an ON_START event. It should also check that the dialog appears only when the handler is non-null and visible.